Several Robolectric test classes each fake the app's installed signing certificate and the missing Play Store integrity service in their own setup. The copies already differ, so tests see inconsistent environments. Every test should run in one shared, device-like environment without repeating that setup.

Today the setUp in AstraPatcherActivityTest does two things after tearing down any leftover AstraNativeActivity. It declares the Play express integrity bind action unbindable on the application shadow, and it puts a SigningInfo with an "astra-test-signer" signature into the package manager's mutable PackageInfo. AstraIntegrityRefreshTest does the same in its own setUp. AstraPhysicalDeviceReviewTest sets only the signing info, inline in its test, with a different signature, "3082". Each new test that reaches the integrity or signing code would need another copy, and a missing one fails in ways that are hard to explain.

I want this environment set up once for all Robolectric tests, probably where the test application or configuration is built, and then dropped from each class along with the imports it no longer needs. The remaining uses of StandardCharsets and RuntimeEnvironment in this file still need checking. The two signer values have to become one, so I need to confirm the device-review test still gets its refusal with one shared signer. A check should pin down that a test with no setup of its own still sees a signature and still cannot bind the integrity service.